The category-classification items screen no longer builds. It still refers to the old cart-cache helpers, an event type that belongs to another screen, and view-model members, state fields and a Toolbar parameter that were renamed elsewhere. The sibling category, sub-category and store dashboard screens are being updated to the same current APIs. This screen needs the same update so the shared UI module compiles again. Its behaviour must not change: navigation and toast events, cart add/deduct/delete, the cart badge, loading and error states, and the in-stock-first product grid.

Right now CategoryClassItemsScreen imports findCachedItemQuantity, findCachedSku and sumCachedQuantity from a cartcache package. It reads viewModel.miniMessage as a property and matches events against BillsPaymentAccountScreen.NavigateTo and ShowMessage. It calls viewModel.updateCartQuantity with itemCode, variantCode and action. The content function takes a CategoryClassItemsUiState and reads title, isLoading, error and productList from it. All of these belong to APIs that have moved or been renamed. The other screens in this group are already being moved to app.util's findCachedSku, getCachedQuantity and totalCachedQuantity, to getMiniMessage(), to the *UIState class names, and to a Toolbar that takes onBackPressed, titleContent and showBackButton. So this file is now simply out of step with its dependencies.

The fix is to point each reference at what exists now and keep the logic as it is. The cart helpers come from app.util, with getCachedQuantity replacing findCachedItemQuantity for the per-card lookup and totalCachedQuantity replacing sumCachedQuantity for the badge. The event collector should match the classification screen's own UiEvent from com.bridetix.puregold.shared.ui.screen.shopping.store.category.classification, using Navigate and ShowMessage. Matching a bills-payment type was wrong in the first place. The toast holder comes from getMiniMessage(). Toolbar's title slot becomes titleContent. The state becomes CategoryClassItemsUIState, and its fields are read as classification, loadingItems and categoryError.

I could add compatibility aliases in the old cartcache package or on the view model instead. But the neighbouring screens are being migrated outright, and aliases would leave two names for the same thing. Renaming at the call sites keeps everything consistent.

The cart calls need care. The cached SKU still has the form "itemCode-variantCode" and is still split on "-". The item-code half now goes to the view model's sku parameter, the variant half to barcode, and QuantityAction.Add or Deduct to mode. Quantity stays 1 and deleteCartItem gets the same pair. The parameter names look a bit unclear for what they carry, but they match the current updateCartItem and deleteCartItem signatures, and the values passed are exactly what was passed before. The existing split behaviour stays as it is. A null SKU gives empty strings, and a SKU without a dash would make get(1) throw. That probably deserves a separate look.

One small semantic adjustment comes from the nullable product list. I drop nulls with filterNotNull before sortedByDescending { it.stock != 0.0 }. That lets getCachedQuantity and CategoryItemCard work with non-null items. Null entries stop rendering as cards, and the stable in-stock-first ordering is otherwise unchanged. A null stock on a real item still counts as in stock. The loading-before-error priority stays, and so does the rule that an empty error string shows the grid. Beyond this file, the view model has to expose updateCartItem, deleteCartItem(sku, barcode), getMiniMessage() and an eventFlow of the classification UiEvent. The state class needs the renamed fields. Those still need checking as the other files land.

Tests should first of all confirm the module compiles. Past that, they should check that a Navigate event calls navController.navigate with its route and a ShowMessage reaches the toast. Add and deduct should split "ABC-123" into sku "ABC" and barcode "123". Sorting should keep out-of-stock items last in their original relative order and drop null entries. The badge should show the total cached quantity, and with loadingItems true the loading indicator should appear even when categoryError is set.